WebpView, which shows animated WebP stickers, drives image loading through a tangle of internal wrapper types. It casts Glide.with() to a custom request manager, attaches a hand-built listener, forces a transcode to a private frame-resource class, and calls a low-level into() overload with an explicit executor. Loading is hard to follow and tied to those helper classes, which keeps the view from running against the stock Glide API and its WebP integration. The view should load files and byte arrays through plain Glide, limit animation to the default loop count, stop playback on request, and behave as it does today.

Today WebpView has two load paths. With no key it loads the file by path. With a key, WebpDecodingAsyncTask reads the bytes through ImageCache.readBytes in the background and then loads them. Each path builds an ImageRequestListener and casts Glide.with(context) to GlideRequests. It chains load, listener and transcode(FrameResource.class, new ListenerWrapper(listener)), casts the result to RequestBuilder, and calls a four-argument into() that takes the target, a null listener, the builder itself and GlideExecutors.getMainExecutor(). The DrawableImageViewTarget subclass and stopWebp both check for FrameResource so they can set the loop count or stop the animation.

That plumbing duplicates what the public Glide API already does. A plain Glide.with(context).load(...).into(target) runs on the main thread, and with the Glide WebP integration registered the animated result probably arrives as a WebpDrawable. So I switch both load paths to the simple three-call chain. I replace FrameResource with WebpDrawable in the instanceof checks and casts, and take DrawableImageViewTarget and Transition from Glide's own packages. WebpDrawable provides setLoopCount and stop, which are the only calls the view makes. The byte reads move from ImageCache to SticonManager.readBytes with the same (key, filename) argument order, strings[1] then strings[0]. WebpDecoder gets the same treatment: submit() replaces the hand-made RequestFutureTarget, and SticonManager takes over the cache put.

I considered keeping the listener and transcode pair and only swapping the types. The listener did nothing that the view reads back, though, and the explicit transcode pins the output class in a way that stock Glide resolves through its registry. Dropping them is simpler. It does depend on the WebP decoder being registered in the app's Glide module, and I still need to check that. Without it, WebP files would decode to a static drawable and the loop count would never be applied. The instanceof guard keeps that case from crashing, but the animation would be lost.

The edge cases stay as they are. A null or empty key still selects the file path. A null byte array in onPostExecute still returns early without loading. A non-WebP drawable, or no drawable at all, is skipped by the instanceof checks in onResourceReady and stopWebp. Dropping the explicit main executor is fine because Glide's default into() already delivers to the main thread. The other imported helpers, AnimatedImageView, ContextChecks and ViewTags, stay in use. The removed o.* imports must have no other callers in this file.

A test should load an animated WebP through both paths, by path and by key with bytes. It should assert that the view ends up with a WebpDrawable whose loop count equals WEBP_DEFAULT_LOOP_COUNT, and that stopWebp stops it. It should also check that a failed byte read leaves the view unchanged, and that loading a plain PNG neither crashes nor tries to set a loop count.